The class describing where a selected blame line may have come from is called `FileChange2`. The name is unclear and says nothing about what it holds. It should be renamed to a descriptive name everywhere it is used, including the selection model's `change` field and getter.

`ModelSelection` carries an optional change alongside the path, segment, repository key and commit id. Today its type is `FileChange2`. That class holds a `CopyMode` type, a before-commit `PathSegment` source and a similarity percent. In other words it records where a line originated and how, not a file change in general. The trailing "2" hints at some other class but explains nothing. I am renaming the class itself to `LineOrigin` rather than wrapping or aliasing it. A plain rename keeps a single type and changes no behaviour.

In this file, the constructor parameter, the field and `getChange()` switch to `LineOrigin`, and the nullability stays as it is. I keep the field and getter named `change`, so callers like `CompareStatusProvider` need only their type names changed. The rename has to reach every other user at the same time: `ItemRef`, `CompareStatusProvider` including its static `isSameChange` call, `OriginView`, `OriginsView` and the constructions in `OriginUpdater`. No behaviour changes, so a successful compile plus the existing tests should cover it.